Many network error handlers across the app each repeat their own try/catch that parses a request's error body as JSON, falling back to an empty object. This duplication is noisy and easy to get subtly different. Error-body parsing should happen in one shared place, with the same fallback behaviour everywhere.

In WorkTimeResponseListener's onError, the loading dialog is dismissed first. The code then turns anError?.errorBody.toString() into a JSONObject, and a JSONException yields an empty JSONObject. That empty object lets optString("ErrorMessage", ...) fall back to errorDetail. The same block is pasted, with small variations, into many listeners and activities. One of them builds the string with a template instead of toString(). I want a single helper on the existing Utility Function class, taking the ANError and returning the parsed or empty object. Every call site then reads the same way.

Callers keep their own fallback logic, such as optString defaults or PayrollSlipActivity's inserted ErrorMessage. The helper must keep the empty-object result for non-JSON or null bodies. Files that no longer catch JSONException lose that import. Files that still use it elsewhere keep it. Files that lack the Function import gain it. A test should check that a non-JSON body and a null error both yield an empty object, and that a valid JSON body is parsed as before.